The story screen's save toast and its dialog row are described in the code as sitting at the bottom centre, and the toast comment says it is 56 above the bottom edge. On screen the toast appears at the top, under the HUD. The naming and comments should match where these elements actually render, so nobody "fixes" the layout in the wrong direction.

In StoryScreenContent, one alignment value, O.a_2.f, is stored in a local called bottomCenter. It is passed to boxScope.a for the dialog modifier handed to a.a_2.l, and later reused as the base of the save toast modifier. The toast then gets padding through androidx.compose.foundation.layout.a_2.l with 56f as the second value and mask 13. That mask probably defaults the first, third and fourth values, which would make 56 a top inset. A top inset only makes sense for a top-anchored element, and the toast does render near the top, so O.a_2.f is probably the top-centre alignment. The name and the comment about "56 above the bottom edge" are simply wrong.

I don't want to change the alignment, because the rendered placement is what we want. I'm only renaming the local to topCenter at both uses and rewriting the toast comment to say it sits at the top centre, 56 down, under the HUD. Layout behaviour stays identical. Separately, BgmManager is being tidied so the asset file descriptor is closed through use even if setDataSource throws. If a screenshot test exists, it should pin the toast near the top edge with that 56 offset.